Remote config values are read all over the app by casting an internal config holder and passing raw key strings such as "ads_serving_config". In the AI tutor rewarded-ad flow, the same lookup is written out three times. A mistyped key, or a change to the holder's internals, would fail quietly and could pick the wrong ad placement. The app should read remote config values through one shared access point with a named accessor per setting. Rewarded ads for the AI tutor must keep choosing their placement exactly as they do today.

In this task, the rewarded-ad path for the AI tutor resolves the ad placement in three places. Each time it calls TaggedHolder2.initRemoteConfig(), casts the holder's primary field to ObserverCallback, and calls getConfigValue("ads_serving_config"). It passes the result to AppUtils4.parseAdsConfig and then reads the "rewardedAiTutor" placement. When the parsed config or that entry is null, it falls back to the holder's getRewardedAdId(). The trouble is the cast and the string key, which are repeated at every call site. The same pattern recurs in other classes with other keys, such as the header upgrade config, the free video and exercise limits, and the IELTS result flag. That makes it fragile and hard to change in one spot.

I am moving every such lookup onto a single singleton accessor, RemoteConfigManager, with one typed getter per key. Here that getter is getAdsServingConfig(). I am not adding a local helper in this class, because the problem is app-wide and a local helper would only move the string elsewhere. I am leaving the placement logic alone, including the null checks and the "rewardedAiTutor" lookup. The fallback still calls getRewardedAdId() on the TaggedHolder2 instance, so those initRemoteConfig() calls have to stay where the fallback needs them. remoteConfig2 may now go unused, which I should check. The accessor has to return the same raw string that getConfigValue returned for that key, and it must keep the same behaviour when the value is empty or missing. Otherwise parseAdsConfig could change its output.

A test should pin down three cases. A config that carries a "rewardedAiTutor" entry should yield that placement on all three paths. A missing or unparseable config should fall back to the rewarded ad id. A config without that entry should also fall back. The other converted call sites need the same kind of check that each getter maps to its original key.